The timeline screen shows nothing driven by its view model. Once the view exists, it should react to whether the user has more than one event, the way the other feature screens now react to their own state. That way the timeline stays current with the data.

TimelineFragment currently only injects its dependencies through injectTimelineFragment. It does nothing once its view exists. It has no typed view binding and no view model accessor, so nothing ties the screen to TimelineViewModel state. The sibling screens are getting the same treatment: each overrides onViewCreated and observes one LiveData with a ScreenObserver that carries a per-screen integer id. Each also exposes getBinding, built from requireView(), and getViewModel, resolved through screen.viewModel. Following this exact pattern keeps the screens consistent, so I'm not inventing a timeline-specific mechanism. Here the field to observe is hasMultipleEvents, and its id is 28.

Unlike SettingsPinCodeFragment, which moves to ErrorScreen and calls super.onViewCreated, this class stays a ScreenFragment and does not call super. That matches the other ScreenFragment subclasses. I still need to check that ScreenObserver handles id 28, and that the injection done through injectTimelineFragment still happens before onViewCreated. A test should confirm that a change to hasMultipleEvents reaches the observer while the view lifecycle is active.